The market cart screen has two problems. First, when Android re-creates the cart fragment, for example after process death or a configuration change, it cannot be re-instantiated, because the fragment can only be built with a Context passed in. Second, the "不满起送价" (below minimum order) check before checkout only looks at the first shop in the price response. A cart with several shops can therefore go to the order page while a later shop is still below its minimum, and an empty shop list can crash it. The cart should survive re-creation and should block checkout whenever any shop is below its minimum.

Today CartFragment has a single constructor that takes a Context and stores it in the `context` field. Lint's ValidFragment warning is suppressed to allow this. The framework re-creates fragments by reflection through a public no-argument constructor, so re-creation probably fails with an instantiation error. Checkout has its own problem. When the user tries to check out, the code reads `priceBean.getShopPriceList().get(0).getIsFullSendPrice() == 0`. That looks only at the first shop, and it throws if the list is empty.

For re-creation, I could switch to a `newInstance` factory with a Bundle. A Context cannot go into arguments, though, and the market code already builds the fragment with one. So I keep that constructor and add a public empty one beside it. At the top of `onCreateView`, if `context` is still null, I fall back to `getActivity()`, which is attached by then. I also rewrite the class comment so it no longer says the Context constructor is the only one. I still need to check whether anything reads `context` before `onCreateView` runs, for example in an attach or create callback. On a re-created instance it would still be null at that point.

For the minimum-order check, the decision belongs with the price data rather than with an index into it inside the fragment. I plan to give the price bean a method, `hasShopBelowSendPrice`, that returns true if any shop in its list has `isFullSendPrice` equal to 0. It should treat a null or empty list as "no shop below". That keeps the current behaviour for a null `priceBean`, where checkout is allowed, and removes the crash on an empty list. When every shop meets its minimum, the code still falls through to building the JSON of selected shops for the order page.

Several renames elsewhere also affect this file. NumberSetter's listener becomes `OnNumberChangeListener`, with the callbacks `onNumberChanged`, `onMaxReached` and `onDeleteRequested`. CartShopView, ShopCartView, ShoppingCartActivity and MarketOrderActivity move to the same names. In CartFragment, the old empty `onNumberClick` becomes an empty `onMaxReached`, and the cart-delete body moves under `onDeleteRequested` unchanged. The cart adapter's click setter is now `setItemClickListener`. The price request goes through `ApiRequests.getOrderPriceV2` and still passes `selectedIds` and `logisticsType`. I should confirm that the V2 response still parses into the same price bean that `onPriceLoaded` expects.

Tests should cover the following cases:
- A fragment created with the no-argument constructor and attached to an activity inflates its view and has a non-null context.
- For the price bean, several shops where only a non-first shop has `isFullSendPrice` 0 makes `hasShopBelowSendPrice` return true, so checkout is blocked.
- All shops meeting their minimum returns false.
- A null or empty shop list returns false without throwing.
- A null `priceBean` still lets checkout proceed.